The asking flow's test covers only part of what a user can do on the ask screen. It checks that an empty question is refused and that a titled question is published and shows up in the home feed. It never covers a question whose title names no topic. It also never covers picking a topic through the topic search screen or linking a news article to the question. These are real paths in the app and could break without anyone noticing. I want the test to show three things: a question with no topic is refused with its message, a picked topic and a linked article show on the ask screen, and both go with the published question.

Today the test class has one test, anEmptyQuestionIsRefusedAndOneAskedIsPublished. It does everything inline: it starts the home, signs in as user "56", taps 提问, binds SimpleUploadService so the ask screen can upload, taps 直接提问, and gets the AddQuestionActivity. It then checks the "请先输入问题" toast and publishes a question whose title names its own topic. No test exercises the topic picker (AddTopicActivity) or the article linker (AddArticleActivity), and none checks the refusal when no topic is attached.

A second test needs that same path to the ask screen. I don't want to copy the sign-in, the service binding and the two taps, so I'll pull them into a static helper, ask(Activity home), that returns the AddQuestionActivity. The existing test then calls it and keeps the same assertions. A shared @Before or a field would be the other option. I'm not taking it because each test starts its own home through Fen.start(), and a helper that takes the home keeps that explicit.

The new test types a title that should match no topic, "周末哪里能吃到正宗烩面". The ask screen analyses the title for topics asynchronously. If I tap publish before that answer arrives, I could get the wrong toast or a race. So I'll idle the looper and sleep in short rounds a few times before tapping, and then expect "请至少添加一个话题". This wait is the fragile part of the test. Probably a condition-based wait would be nicer, but there is no visible state to wait on when the analysis finds nothing.

Next comes the topic picker. I tap text_add_topic and get the AddTopicActivity, type "美食" into searchText, and find the row "城市美食" through Qa.row. Tapping its text_action should make the counter read "1/5". Confirming with text_add should finish the picker, and the ask screen's topic button should read "话题 (1/5)". After that comes the article link. I tap text_add_article, get the AddArticleActivity, and tap the row "郑州地铁新线路今日开通". The picker should finish and the ask screen's text_add_article should now show that title. These strings are what the test pins down. The stub server has to answer the topic search with "城市美食" and the article list with that headline as id "101". That data lives in the server fixture and probably needs adding or checking there.

Publishing should open the QuestionDetailActivity. The page text should contain the title with a "？" appended, as in the first test. The screen text alone doesn't prove the article went with the question. So I'll also read the server's "qa/questions" store and take the last entry. Its questionTitle should be the title with "？", and its questionRelaContentId should be "101". That is the article link actually sent, not just displayed.

The new assertions need a few imports: assertTrue for the finishing checks, TextView for the labels, the two picker activity classes, and JsonArray and JsonObject for reading the store. I'll also extend the class comment so it says that picked topics and a linked article go with a question.